The closest-line-segment lookup on a coordinate list returns its own internal result type. That type duplicates a distance result the shared geo code is meant to provide, and its field names differ. The lookup should return the shared result, so every caller reads the distance and segment indices the same way, with one type to keep correct.

Right now findClosestLineSegment returns a file-local internal DistanceResult with minDistance, startIdx and endIdx. An empty list yields distance 0.0 with indices -1, and a single point yields indices 0 with the distance to that point. The comments in the function name startIdx and minDistance. I'm removing the local class and relying on the shared DistanceResult instead. Its start index is probably called fromCoordIdx, so the comments should use that name and refer to "the distance" generically. I'm also importing the `times` operator from the common geo package, probably for the projected segment arithmetic.

The positional constructor calls such as DistanceResult(0.0, -1, -1) only stay correct if the shared type takes the distance first and then the from and to indices, so I still need to check that order. Callers that read minDistance, startIdx or endIdx have to move to the shared field names. Tests should pin the empty-list result (-1, -1, 0.0) and the single-point case. They should also confirm that multi-point distances are still in projected MRCV units, not in Coordinate.distance units.